In the LzCompressor encoding loop, two local names mislead readers. `file_length` does not hold the file's length. It holds the number of characters still waiting in the look-ahead buffer: it starts at the smaller of `maxMatchLength` and the input length, and it shrinks once input runs out. `e` is a one-letter name for the number of characters the current token covers. I want both renamed so the loop can be read and maintained without working out what they mean. Compressed output must stay exactly the same.

The compression loop fills `window` starting at `currentPos` 1. It copies in up to `Math.min(maxMatchLength, length)` characters and keeps that count in `file_length`. Each pass then caps `count` at that value and picks a form. If `count` is at or below `literalThreshold`, it writes a 1 bit and an 8-bit literal. Otherwise it writes a 0 bit, the offset and `count-1-literalThreshold`. It records how many characters it consumed in `e`, then loops `e` times. On each of those steps it removes a tree node, pulls in the next input byte or decrements `file_length` when input is exhausted, and calls `findMatch` while `file_length > 0`.

So `file_length` actually means the current look-ahead length, and the name `file_length` hides that it counts down at the tail of the input. I'll rename it `lookAheadLength`. I'll also rename `e` to `encoded`, since it counts characters covered by the token just written. The comment "process the next e chars" gets the new name too. I'm keeping the names rather than restructuring the loop, because this is purely a readability fix and any logic change would risk altering the bitstream.

Both are locals inside this method, so nothing outside the file should need updating. It's still worth a quick search for any other use of `file_length` in the class. A test should compress a few inputs and check the output is byte-identical to before: an empty or one-byte input, an input shorter than `maxMatchLength`, and a long repetitive input that hits the match path and the tail drain. Each should also round-trip through the decompressor.